The search record details screen still builds its type filter popup on the old FilterDialog class, while the rest of the app is moving onto the shared drop-down popup. The screen should use the same popup type as its sibling search screens. Its behaviour should not change: it opens with "all" preselected and closes when the user taps outside it.

SearchRecordDetailsActivity keeps a typePopup field typed as FilterDialog. It builds the popup lazily from R.layout.layout_pw_rv_task and sets dismissOnTouchOutside to true. It then finds the RecyclerView by R.id.rv, sizes it to 120dp, and sets a WRAP_CONTENT width. The sibling SearchRecordDetailsSelectActivity uses the same block and is being moved onto DropDownPopup, and AiMainActivity is picking up DropDownPopup as well. If only this screen stays on FilterDialog, the codebase keeps two popup classes for one job.

I am swapping the import, the field type and the constructor to DropDownPopup. The constructor takes the same arguments. The outside-touch flag on that class is named autoDismiss, so I set that instead of dismissOnTouchOutside. I mirror the sibling activity exactly rather than adding an adapter layer over both classes, because the migration is meant to be a straight rename. I assume findView, setWidth and the later show call behave the same on DropDownPopup, but I still need to check them. A test should check that tapping outside closes the popup, that "all" is still preselected, and that the list width stays at 120dp.